The payment screen should use its own names for the two helpers it relies on: the one that turns the privacy-policy and terms HTML string into styled text, and the one that reacts to taps on links in that text. Behaviour must not change. The parsed links still appear, and tapping one still opens the URL.

Today the payment screen parses the privacy-policy and terms string by calling the shared toSpanned extension on it. In setupObservers it calls setOnLinkClickListener on the same TextView, and that listener passes the tapped URL to Navigator.openUrl. toSpanned wraps HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. setOnLinkClickListener installs a UrlLinkMovementMethod that forwards each URL to the block. Both helpers are generic, and other screens probably call them too, so I don't want to rename them in place. That would spread the edit across callers this screen doesn't own. Instead I give each a thin alias that delegates directly: a plain fromHtml function that calls toSpanned, and a TextView extension, setTextLinkListener, that calls setOnLinkClickListener. Then I switch this activity's imports and its two call sites to the aliases.

Because the aliases only delegate, the parsing mode and the movement method stay the same. The text is still set in one place and the listener is registered in setupObservers, as before. The comment about the HTML string still holds. Nothing else in the activity needs to change. A test should check that the rendered text still carries link spans and that tapping one passes that exact URL to Navigator.openUrl.